When a lottery detail reply from the server is malformed, the screen silently stays as it is and gives no feedback. This happens when a JSON field is missing or TICKET_COUNT is still not numeric after invalid characters are stripped. The user should be told that something went wrong, with the same network problem dialog used elsewhere, and not be left guessing.

Today, in the success branch of LotteryDetails' result handling, the fields are read into bean and then activity.showDisplay() is called. Any JSONException or NumberFormatException along the way is caught, the stack trace is printed, and nothing else happens. TICKET_COUNT is one source: it is passed through Util.deleteInvalidCharacter and then Integer parsing, and the parse can still fail. When an exception is thrown, showDisplay is skipped and the screen shows nothing new. The treasure box and get-fail screens are getting the same fix in their own catch blocks, which now show their timeout dialog.

My plan is to call activity.showDialog(1029) in both catch blocks, since 1029 is meant to be the network problem dialog. That is better than trying partial display, because showDisplay would run on a half-filled bean. I'll update the TICKET_COUNT comment to say so. I should check that the activity's dialog creation really handles id 1029. A test should feed a non-numeric TICKET_COUNT and also a reply missing a required key, then check that the dialog appears and showDisplay does not run.